Several Compose lambda classes pass their changed flags through a project-local `ChangedFlags` helper. That helper's method names differ from file to file (`update`, `updateChangedFlags`, `changedFlags`). Some of these classes also cast to local composer types instead of the real `Composer`. The flag handling should use the Compose runtime's own routine everywhere, so all call sites agree.

In `ComposableContentFunction.invoke`, the stored `changedFlags` gets bit 0 ORed in. The result then goes through `ChangedFlags.updateChangedFlags` before `SiteTimeComposablesKt.SiteTimeEntryScreen` receives it, and the second invoke argument is never read. Other lambda classes reach the same step through differently named `ChangedFlags` methods, and some cast to types like `xa2` or `UiComposer`. That makes it unclear whether they all behave the same. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags`, so I'll call that directly instead of keeping a wrapper.

Here I import `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt`. I swap only the helper call and keep the `| 1` and the argument order as they are. The sibling classes get the same swap. Where they cast to local composer types, those casts become `Composer`. Whether `ChangedFlags` still has other callers needs a look before anything removes it. A test should check that the forwarded flags equal the runtime's result for `changedFlags | 1`.